HomeFragment no longer builds against the updated base fragment, listener interfaces and recharge fragment API. Several of its methods reference or override names that no longer exist there. It needs to compile and behave as before, including how the recharge view refreshes from home.

HomeFragment currently marks hideKeyboard and onRechargeViewReady with @Override. refreshRecharge calls rechargeFragment.refreshRechargeView() and then clearFrequentAdapter(). The supertypes have probably been reworked. The base class or an implemented interface now seems to expect a refreshContent() method, and hideKeyboard and onRechargeViewReady no longer appear to be declared upstream. The recharge fragment's refresh entry point now looks to be refreshLayoutHeight, which DatacardRechargeFragment also calls. So this file has stale overrides and a stale call.

I'll add an empty refreshContent() override, since home has nothing extra to reload there. I'll keep hideKeyboard and onRechargeViewReady as plain methods rather than deleting them, because other code may still call them; that needs a check. In refreshRecharge I'll switch to refreshLayoutHeight but keep the null guard and the clearFrequentAdapter call. A test should confirm that refreshing the recharge section from home still resizes the panel and clears the frequent list.